The UI job tests fill text fields by setting the text on the EditText directly, which no user can do. A field that never takes focus, has no keyboard input (input type NULL), or filters or rewrites what is typed would still pass. Text entry in these tests should work as a real user does it: the field takes focus as a tap gives it, the keyboard enters the text, and the test fails when the field is left holding something other than what was typed. This applies to login, search, coupon, SMS code, card number and address fields alike.

Right now `Screens.type(host, id, text)` waits for the CustomInputView to appear and then calls `setText` on its EditText. The search helper calls `requestFocus`, ignores what it returns, then calls `setText` and `onEditorAction(IME_ACTION_SEARCH)`. Several tests also call `setText` on their fields by hand: the card number, coupon, SMS code, address number and address search fields. None of these paths proves the field can take focus or accept keyboard input. `setText` also skips any wiring that listens to the input connection, so a broken field still looks fine to the test.

I will add a public `type(EditText, String)` that works the way a keyboard does. It requests focus and fails unless the field ends up focused. It asks the field for `onCreateInputConnection` and fails if that returns null, which is what an input type of NULL produces. Through that connection it selects the whole current text, commits the new text, and fails if `getText()` is not equal to the typed string. That last check catches maxLength, input filters and anything else that alters the text. The helper returns the connection, so the search helper can send `performEditorAction(IME_ACTION_SEARCH)` through it, as a keyboard's search key would, instead of calling `onEditorAction` on the view. The id-based overload then delegates to the new helper.

Every test that sets field text by hand has to switch to the helper, including the card number field, where the test currently calls `setText` on the CustomInputView itself. A field that reformats its input, for example by adding spaces to a card number, would now fail the equality check. I will need to see whether any real field does that. The login test can also check that the password field uses a `PasswordTransformationMethod`.